The date pattern "EEEE - dd MMMM - yyyy - hh:mm a" is typed out as a raw string in several view models, for both displaying dates and parsing them back into timestamps. Any small difference between copies breaks that round trip. The pattern should be defined once and shared everywhere it is used.

In AddCheckupViewModel, date is seeded through MazbootDate.nowDate with a literal pattern. Later addCheckup sends MazbootDate.toTimestampInSec(date.get()!!, …) with the same literal typed again. AddBloodPressureViewModel has the same text in three places: nowDate, setTimeDate's formatDateToString, and toTimestampInSec. Its comment says all three must stay identical. If any copy drifts, toTimestampInSec probably fails to parse or returns the wrong time, and the compiler cannot catch it. I'll put the pattern as FULL_DATE_FORMAT on MazbootDate, next to the helpers that use it, and reference it from every call site. A per-view-model constant would still leave one copy per class.

The pattern text stays exactly the same, so the displayed strings and the timestamps sent to the API should not change. Other places in the project may still hold the literal and need a search. A test should format a known epoch second with FULL_DATE_FORMAT, parse it back with toTimestampInSec, and get the same value under a fixed locale and timezone.